Two problems in the video screen. First, the screen keeps its wake lock for as long as the activity exists, so if the user leaves the player in the background, the device cannot sleep until the activity is destroyed. The lock should only be held while the player is in the foreground. Second, the network-quality tip dialog is built once and then only reshown, so its "continue" action always replays the pending state from the first time it appeared. Later prompts should act on their own state.

Right now onResume acquires the wake lock only if it is not already held. The single release sits in onDestroy, and it is unconditional. So the lock stays held through onPause and the whole time the activity is backgrounded. I want the release in onPause, still guarded by isHeld, so that the existing isHeld check in onResume takes the lock again on return. Once onPause may already have released the lock, an unconditional release in onDestroy would run on a lock that is no longer held, and that probably throws. It needs the same isHeld guard. The comment in onResume about stacking references no longer describes the design, so I'll replace it.

For the dialog, showNetworkTipDialog builds networkDialog once. Inside that one-time block it attaches a VideoPlayClickListener that captures isPlayPending. Every later call just calls show(), so the captured value goes stale. The cancel listener carries no per-call state, so it can stay in the build block. I'll take the confirm listener out and reattach it on the goto_login view right before show() on every call. I still need to check that goto_login is the same view as onConfirmView. Rebuilding the whole dialog each time would also work, but that is needless churn. The doc comment above the method must be updated to match.

Tests should check two things. Pause and resume should move the lock from not held to held. Destroy after pause should not throw. For the dialog, showing it first with false and then with true should make confirm act on true.